The splicing background list's click handler in SplicingBackgroundHolder still uses the old callback type and the old SplicingShopFragment field names. It no longer lines up with the renamed listener interface and fragment fields. Tapping a background should again record the click position and the editor selection before the detail screen opens.

Today the holder casts adapter.listener to SplicingBackgroundCallback. It then casts that to SplicingShopFragment and writes fragment.clickPosition. When fragment.fromEditor is set, it also writes fragment.selectedPosition as position + 1, because the editor path stores it one-based. The listener type is becoming StickerItemListener, and the fragment fields are now position and selectPosition. The poster holder is moving the same way, to BackgroundCallback, position and selectPosition. So I am renaming the cast and the two writes to match. I am not adding a shim for the old names, since the other holders are dropping them too.

The behaviour stays the same. The null check on the entry and on the callback remains, and so does the one-based offset on the editor path. The cast to SplicingShopFragment still fails if the listener is something else, as the comment warns. I still need to check that SplicingShopFragment implements StickerItemListener and exposes position and selectPosition as plain fields. A test should tap item k in both modes. With fromEditor set, position should be k and selectPosition should be k + 1, and the intent should carry the splicing editor type.